The view binding class for the white-noise activity is named WhiteNoiseBinding2. The name gives no hint of which screen it binds, and the "2" suffix is confusing next to ActivityWhiteNoiseBinding. It should get a descriptive name tied to WhiteNoiseActivity so readers can tell what it is. Behaviour must not change.

The binding holds the root ConstraintLayout, ivArrow, coverImage, titleBar, bottomBar and tvTitle for activity_white_noise. It implements both n5.a_2 and ActivityWhiteNoiseBinding. In NavDestinationListener, the destination callback casts whiteNoiseActivity.getBinding() to it before toggling the bottom bar, which is hidden on the player page. I'm renaming it to WhiteNoiseActivityBinding, which pairs it with the activity that owns it. I'm not folding it into ActivityWhiteNoiseBinding, because that is a separate type the class implements, and merging the two would be more than a rename.

This is a pure rename, so every reference has to move at once or the build fails. That covers the class and its constructor, WhiteNoiseActivity's import, the generic parameter in WhiteNoiseActivity extends BaseActivity, the factory that constructs it, the casts in setupTitle and in the listener setup, ImageTarget's import and two casts, and the import and cast here. I'll keep the local variable name whiteNoiseBinding2 in this listener to keep the edit minimal. No new test is needed. Compiling, plus a quick check that the title, back arrow, cover image and bottom-bar visibility still work, covers it.